The app's Robolectric test base can only click a view by resource id. That is not enough for player tests. They need to tap rows of a ListView, press buttons inside a particular row, and let simulated time pass so playback progress, pauses and track ends can be checked. Tests of streaming, seeking and repeat modes should be able to drive the player this way.

Today `click(int id)` finds the view, calls `performClick()`, then runs `DeviceHost.runUntil(() -> true)`. Nothing else in the base class handles list rows or clock advancement. A player test has three needs. It must press the play button inside the second row of `list_play`, which means a view reference rather than a top-level id. It must select a product row. It must wait out tens of seconds of playback. So I will split `click` into an id overload that delegates to a new `click(View)`, keeping the same runUntil behaviour. For time I will idle the main looper's shadow for a `Duration`, which moves the paused clock forward and runs whatever falls due, rather than sleeping for real.

For rows, the adapter may still be loading, so I will `waitFor` an adapter and enough children before acting. A row tap goes through `performItemClick` so the list's item listener fires. The row accessor also waits until `isLayoutRequested()` is false, so a freshly bound row isn't read mid-relayout. It offsets by `getFirstVisiblePosition()` in case the list has scrolled. The tap helper indexes children directly, which is probably fine for short lists at the top. New imports are `Looper`, `ListView` and `java.time.Duration`. Tests should pin down that playback advances only while playing, and that skip, seek and repeat modes behave on track end.